Several test classes copy the same helpers. ManagersTest and GameTest each register their own ShadowMediaPlayer create listener to collect every media player the app makes. StoreProfileTest and OnlineTest each keep a private method that reads a TextView's text. These copies should live in the shared test support class so the tests stay short and consistent. Some waits around delayed sounds and robot moves are also too tight and need more room.

TestSupport already holds shared test helpers such as write, idle and setStatic, but it has nothing for media players or view text. Each test that checks sounds builds its own list and installs an anonymous ShadowMediaPlayer.CreateListener that appends each shadow. The TextView lookup is written out twice as a private static method. I'll move both into TestSupport. One helper installs the listener and returns the live list. The other takes an Activity and a view id and returns the text as a String. OnlineTest and StoreProfileTest then import it statically, and the recording tests use the returned list.

The returned list fills in as players are created, so tests should keep checking it after each waitFor. Installing a new listener replaces the earlier one, which fits with one recorder per test. I'm also lengthening several waitFor margins. GameTest gets an extra wait at the end of one test so the robot's reply lands before the next test starts. OnlineTest's repeated sign-in-with-score setup moves into a private helper. The tests should still see no player before the delay passes, see none while sound is off, and see the win and lose sounds in order.